Listeners such as the settings switch listener have to downcast the presenter they get from their screen before they can call its methods. Each call site depends on a presenter class it should not need to know about, and a wrong presenter type would only fail at runtime. The accessors should hand back a presenter that is already usable, so callers can drop the cast.

Right now SwitchCheckedListener.onCheckedChanged fetches SettingsFragment.getPresenter(fragment) and casts the result to SettingsPresenter before calling setNotificationEnabled(isChecked). The Javadoc even states the requirement: the cast only works if the fragment's presenter is a SettingsPresenter. UninstallConfirmListener does the same with AudioManagerPresenter before calling clean. The need for the cast means the static getPresenter accessors return a type that is too general. The casts hide this and make every caller import a presenter class.

Adding yet another cast at each new call site would keep the mess spreading, so I am tightening the return types instead. getPresenter on SettingsFragment and on AudioManagerActivity probably need to return the concrete presenter type, or the field itself needs that type. That lets the call sites drop both the cast and the import, and lets me delete the sentence about the cast from the comment. I still need to check the other callers of these accessors. The behaviour stays the same: the notification setting still follows every checked change, including changes made through SwitchToggleListener's toggle. A test should confirm that toggling the switch calls setNotificationEnabled with the new checked state.